When a user opens a list of their own in the bookmarks tab, the titles show their posters only from the network. That holds even when the poster has already been cached on the device. The favourites list already shows cached posters from local files, so user lists behave worse. They need a connection to show artwork and fetch images they already have. A title shown in a list tab should show its cached poster as a local file, as a favourite does. The list tab test should confirm this.

Right now `observeTitlesInList` in `TitleListRepository` reads the list's rows straight from the DAO. It uses `observeInList` on the anime DAO or the manga DAO and maps each entity to a simple title info through `DomainMappersKt`. It runs that on `Dispatchers.IO` and hands the result to the bookmarks tab. Nothing in that path knows about the poster cache. The poster's `highUrl` stays the remote address stored in the entity, even when `listStore.imageCacheManager` already holds a file for it. The favourites' flow, by contrast, goes through `ParserFlowMapper`, which points posters at the store's cache.

I don't want to write a second piece of cache-lookup logic inside the repository. The cleaner fix is to wrap the existing flow in `ParserFlowMapper` with `listStore`, the title type and variant 0, the same variant the favourites use. Then both tabs resolve posters the same way, and any later change to that mapping reaches both. The mapper's return type is probably wider than `Flow<List<SimpleTitleInfoItem>>`, so I need an unchecked cast and a suppression. The DAO query and the `flowOn(Dispatchers.IO)` stay inside the wrapper unchanged, and the doc comment should say where the posters now point. I still need to check how the mapper handles a title with no poster and one whose poster isn't cached. Presumably it falls back to the remote URL, as it does for favourites.

The test `listTabShowsItsTitles` has to exercise a real cached poster. Its `anime` helper gets an optional `QualityImage` poster argument so existing calls keep a null poster. The listed title gets a poster with a high URL. The test writes a one-byte file at `imageCacheManager.cacheFileFor(poster.highUrl, TitleType.ANIME)` before the list is created and filled.

After the tab shows "Listed", the test takes item 0 from the `PageListAdapter`. The item may be either the full `SimpleTitleInfoAdapterItem` or the compact `SimpleTitleInfoCompactItem`, depending on the display mode, so the test accepts both. It then asserts that the poster's `highUrl` starts with "file:". That pins down the actual behaviour: a poster cached on disk reaches the list tab as a local file and not as the remote address.